A message posted some time after the app has started shows the wrong relative time on its channel's row on the main screen. It should read as just sent, because a misleading age makes fresh activity look stale or wrong.

Messages posted right at the start of a session probably look fine, which would hide the bug. I suspect the main screen's row works out "how long ago" from a reference time that stops being current. That could be a "now" captured when the app or the list first came up, or a timestamp taken from a clock other than the device's. Once real time passes, the row's age drifts from what the user expects. I want the age worked out from the current clock whenever the row is built or refreshed, for example after a pull-down, rather than from a value frozen earlier. I'll check exactly where the row gets its reference time before I change anything. Other places that format message ages probably share the same helper and need the same look.

The test needs to reproduce the gap. Ahn signs in and creates "Tide" with Byun. The test waits about two seconds on the real clock. Then Byun posts from his own ChatUserKit through remoteApi.sendMessage. Ahn pulls "Tide" down, and the row's first two elements must be "Tide" plus "0 seconds ago" or "1 second ago". I accept both labels because rounding and scheduling can push the age past a second boundary. That also pins the singular form "1 second".